The text-editing listeners (background colour, text colour, opacity, and the font, colour and background tabs) are tied to CollageEditorActivity2. They should work against ShapeCollageActivity, whose fields have different names, so the shape collage screen can use the same text-styling tools.

Right now BackgroundColorPickListener3 keeps a CollageEditorActivity2 reference. When a colour is picked, it writes the colour into textBackgroundColor and paints fontPreviewView with it. The colour is stored first so OpacitySeekListener2 can later rebuild it with a new alpha. The sibling listeners reach into the same activity's fields in the same way. To point them at ShapeCollageActivity, I retype the field and constructor parameter and switch the field names: textBackgroundColor becomes backgroundColor and fontPreviewView becomes textPreview. I could add an interface for both activities, but these listeners are package-private helpers bound to one screen, so retargeting them directly is simpler.

The store-then-paint order has to stay, or the opacity listener will read a stale colour. The tab listeners need the same renaming. ShapeCollageActivity has to expose these fields without private access. A test should check that after a pick, both backgroundColor and textPreview's background equal the chosen colour.